The home-screen test suite has no coverage for several screens reachable from home. It does not check that a merchant search lists matching merchants and leaves out the ones that do not match. It also does not check that the banner opens the hot-activity screen, that a crowd-funding goods detail loads, or that the lottery winners list opens. Regressions in these flows would go unnoticed. I want tests that sign in or open home, drive these flows against the fake server, and assert on the visible text of each screen.

Today HomeTest covers search mostly through the combined-search type. Its last case checks that an empty query shows the "请输入内容" toast, starts no activity and records no search history. It uses helpers such as signIn, start, type, click, next, waitFor, screenText and detailIntent, and a fake server whose store can be adjusted. Merchant search, the banner's hot-activity target, crowd goods detail and the lottery list have no assertions, so a broken route or a missing extra in any of them would pass unnoticed.

For merchant search I start SearchActivity with the "data" extra set to SearchType.商户搜索, type "瓷" into edt_search and tap txt_search. The next activity must be SearchMerchantsActivity. The key assertion is both positive and negative: "景德瓷苑" appears and "和田玉坊" does not. That pins down filtering, not just rendering. I wait for the positive text before checking the negative one, so the absence check does not pass trivially on an empty list. These names depend on the fake server's merchant fixtures, and that still needs a look.

For the other screens I set bk_status to 1 on the store's "system" record, so the home banner probably shows. I wait until R.id.banner is shown, click it, and expect HotActiveActivity with "爆款活动" on screen. Starting CrowdGoodsDetailActivity directly from detailIntent(1), retargeted with setClass, reuses the existing id extra convention and avoids a longer navigation chain. It should load "齐白石风格虾趣图", which I assume is goods 1 in the fixtures. LotteryListActivity is opened with a "keyword" extra of "5" and should show "中号用户名单".

Imports for CrowdGoodsDetailActivity, LotteryListActivity and SearchMerchantsActivity are needed. HotActiveActivity may also need importing if it is not already in scope. The fixtures and the server routes for merchant search and lottery data probably need entries elsewhere for these assertions to hold.